Several presenter pipelines call stream operators through short, unclear names such as `o`, `p`, `r` and `t`. This includes the account info mapper, which splits the event stream by type, merges the per-event result streams, and puts a Loading result in front of each use case stream. Nobody can tell from these names what the code does, and they don't match the reactive library's documented API. The calls should use the library's own operator names. The pipelines should behave exactly as before, so the code can be read, reviewed and maintained.

In `EventResultMapper`, kind 0 takes the event stream `p1` and narrows it four times with `r(SomeEvent::class.java)`, once each for GetData, UpdateData, ResetUpdateState and DeleteAccount. Each narrowed stream goes through an `ObservableMap`: an `ActionMapper` plus a `PresenterTransformer` stage, or a `ReducerFunction` for the reset event. The four streams are then combined with `Observable.o(...)`. Kinds 1, 2 and the else branch invoke the delete, get-data and update use cases and call `t(...)` with that result type's Loading value. By how they are used, `r` filters and casts by class, `o` merges, and `t` prepends one item. That matches `ofType`, `merge` and `startWith`. The other mappers use the same pattern, including a two-argument `Observable.p` that also acts as a merge.

One option is to keep the short names and add small extension functions that forward to the real operators. That would leave every call site as opaque as it is now. I'd rather call `ofType`, `merge` and `startWith` directly. The four-source `merge` overload and the two-source one cover both arities in use. The sibling mappers need the same renaming. One of them also has a bottom-sheet call `h().f(3)` that reads as `behavior.setState(3)`. Any remaining uses elsewhere still need a look.

What has to hold: each branch still prepends its own result type's Loading, and it comes before anything the use case emits. Type filtering must stay exact, so events of one class never reach another branch's `ActionMapper`. Otherwise the cast there throws `ClassCastException`, as the comment warns. A test should push mixed events through kind 0 and check two things. Each use case result stream starts with its Loading value, and each event type reaches only its own chain.